Several Robolectric test classes each carry their own private copy of the same helpers. One creates and binds a RecyclerView row at a given position. Another triggers a pull-to-refresh. A third collects the on-screen texts. The copies drift apart and make every new screen test longer than it needs to be. The wanted outcome is one shared set of these helpers that every test uses, with unchanged test behaviour.

SearchTest has a private static row(RecyclerView, int). It asks the adapter for the item view type at the position, creates a view holder for that type, binds it, and returns the itemView. NewsTest keeps a near-identical instance version tied to its list field, plus reflection code to fire the refresh listener. StartTest has its own text walker. The test rule class that manages the local server is already shared by these tests, so I'm moving the helpers onto it as static methods. SearchTest then calls LocalServer.row(list, i), both for the clicks on positions 1 and 6 and inside its texts() loop. Its own texts() stays local, because it reads specific header and title view ids rather than walking the whole tree.

The shared row must keep exactly the create-then-bind order. A bare holder without binding would leave texts and click listeners unset, and the detail and browser intents would not fire. For the tests to hold, the same assertions must keep passing. That means the section headers and hit titles in order, CompetitorDetailActivity opening for row 1, and the weight-class URL for row 6. The other call sites in NewsTest and StartTest need the same switch.